The feedback screen still imports the networking client from its old package and calls a generic feedback method on the API service. That method name is also used by the feed-error report dialog. The screen should build against the reorganised API client and send user feedback to the feedback endpoint specifically.

Right now FeedBackActivity imports RetrofitClient from the utils package. On submit it builds a JSON RequestBody, then calls getApiService(getBaseContext()).submitFeedback(body). It keeps the Call in submitCall so onDestroy can cancel it, and enqueues FeedBackCallback. The client is moving into utils.api, and the service methods are being named after the endpoint they hit. The same submitFeedback name is also called from FeedbackSubmitListener, which reports feed errors. That listener is being pointed at its own error-report method. So this screen needs the method that posts user feedback, and I should not keep the old shared name as an alias.

The request body, the cancel-on-destroy field and the callback stay as they are. Each submit still overwrites submitCall, so only the latest call is cancelled. The new method's return type has to fit submitCall's declared type, which I still need to check. The same kind of update is going into ShenSuActivity, the comment screens and the task reward listeners. A test should check two things. Submitting this form posts the JSON body to the feedback endpoint, not the error-report one. Leaving the screen cancels the pending call.